On the delete-group-member screen, tapping a member opens the user info page, but that page gets no idea who was tapped, so it cannot show the right person. Tapping a member should open that member's own profile.

Right now the item click listener in DeleteGroupMemeberActivity computes postionId as position minus one, probably to account for a header row in the list. It builds an empty Bundle and passes it to UserInfoActivity through show(). Since the bundle carries nothing, the profile screen has no identifier to look up. The fix is to put the tapped member's id into the bundle under the "im_no" key. I use that key because UserInfoActivity presumably reads it, though I still need to confirm the name there.

The item comes from adapter.getItem(postionId). I cast it to ChatUserModel and call getId(), which means adding the ChatUserModel import. The file also imports MemberModel, so I need to check that GroupMemberListAdapter really holds ChatUserModel entries. If it holds something else, the cast fails at runtime. I should also check that a tap on the header, where position is 0, can't produce index -1. A test should tap a member and assert that UserInfoActivity receives that member's id under "im_no".